The shared adapter base class is named BaseFolderAdapter, but it is the parent of folder, playlist and track-queue adapters alike. The name misleads anyone reading or extending list code. It should carry a neutral name that fits every list adapter, with behaviour unchanged.

The base adapter in the adapters package is called BaseFolderAdapter, yet FolderAdapter, PlaylistsAdapter and QueueAdapterHost all extend it. The play actions reach the service through its activity field, ItemTouchAdapter refers to its ViewHolder, and tests cast to it to reach actModeCallback. In PlayQueueAction the local owner is typed as BaseFolderAdapter, and the intent's track id comes from result.element, so an empty result still throws IndexOutOfBoundsException. That behaviour is out of scope for a rename.

I am going with a plain rename to BaseListAdapter rather than adding a subclass or an alias, because a second name would keep the confusion alive. Every import, field type, constructor parameter, cast and nested ViewHolder reference has to move together, or the build fails. That covers PlayQueueAction, RefreshAndNotifyAction, ReloadRunnable, TracksActivity, the dragdrop interface and the tests. Since nothing behaves differently, the current tests, such as the long-click menu test in PlaylistActionsTest, should pass as they are once compiled against the new name.